The user-info fetch for the mine/info page lives inside the page's setup object, and other code cannot reach it. The extracted `GetUserInfoAction` class needs to trigger that same fetch. Without that access it fails to compile, and the info page cannot reload user data through it.

Right now `gen_getUserInfo_fn` is private in `GenPagesMineInfoCompanionSetup1`. It takes the `info`, `birthDay` and `selectedItem` refs and returns a `UTSPromise<Unit>`. The promise posts to "/api/user/info.html" through `http` and awaits the result. The relocated `GetUserInfoAction` now calls it as a plain top-level name. But the function is a private member of an object, so that call cannot resolve. The action also holds `selectedItem` as an `ObjectRef<Ref<UTSArray<String>>>`, while the function expects a bare `Ref`.

I'll widen the function to `internal`, not public. That lets the module's own classes call it without adding it to any outside surface. In the action, I'll qualify the call with the object name and pass `selectedItem.element` to unwrap the holder. I'll leave the body alone. There's still no catch, so a failed request keeps rejecting the returned promise. A test should invoke the action and check that it fills `info` the way the in-page call does. It should also check that a failing request rejects the promise.